The arena result page no longer compiles: the icon width and height constants are now fractional values instead of whole numbers, and the mission icon binding still needs integer pixel sizes. The page should build again and draw the slot icons as before.

When the arena result page fills its row of slots, it hands each slot's place to CardBinder.bindMissionSized together with Constants.ICON_WIDTH and Constants.ICON_HEIGHT. Those constants are probably now a floating-point type, which suits scaling elsewhere, while this binder still takes int sizes. Java does not narrow implicitly, so this call stops compiling.

The smallest fix is an explicit (int) cast at this call site. It truncates toward zero, so a fractional size loses its fraction. That is fine for view dimensions but should be kept in mind if the values are scaled by density. I could add a float overload of bindMissionSized or turn the constants back into ints. The first spreads the change into the binder, and the second undoes whatever the type change was for. Other callers that pass these constants to int parameters probably need the same cast and should be searched for. A test or manual check should confirm the icon layout still comes out at the expected pixel size.